The product details value still declares several of its parts using older type names: gda entries, origin information, cooking instructions and freezing instructions. Its neighbours, the abstract contract it extends and the Gson adapters that build it, now all take their nested model types from the one ProductLookup holder. The details value should use that same holder and its type names throughout: fields, constructor, getters, equals and hashCode. Values read from JSON should then pass straight into it without casts or type clashes, and the model should be described in one place.

Today the abstract details class extends ProductDetails2 with no imports for its nested model types. PackSize, NappyInfo, AllergenInfo, HazardInfo and the rest resolve by simple name, probably from the package or from inherited member types. Four parts use names that differ from the rest of the model: the gda list is typed as List<Gda>, origin data as List<OriginInformation>, and the two instruction parts as CookingInstructions and FreezingInstructions. Those names appear in the fields, the long constructor, the overriding getters, and the local variables inside equals and hashCode.

The need comes from the surrounding code settling on ProductLookup as the single home of the model. One adapter file is moving its imports over from ProductInfo, another from ProductData, and both will use GdaInfo, OriginInfo, CookingInfo and FreezingInfo. The new origin adapter is a TypeAdapter<ProductLookup.OriginInfo> whose read method returns an OriginInformationImpl. So a value built from JSON is typed as the interface-level OriginInfo, not the narrower OriginInformation. If this class keeps narrower element types, the adapter building it would have to cast or copy each list. The getters also carry @Override, so they have to line up with whatever ProductDetails2 now declares in ProductLookup.

I will import ProductDetails2 and every nested type from ProductLookup explicitly. Then I will swap the four odd names for GdaInfo, OriginInfo, CookingInfo and FreezingInfo everywhere they occur. I considered keeping the old names and relying on covariant returns on the getters, since a narrower return type would still override. That only works for the getters, though. The constructor parameters would still reject lists of the wider type, and the model would end up split across two naming schemes. Explicit imports also remove any doubt about which same-named type a bare name resolves to, now that ProductInfo and ProductData hold look-alike nested types.

Behaviour should not move. The @SerializedName keys stay exactly as they are ("gda", "originInformation", "cookingInstructions", "freezingInstructions"), so the JSON shape is untouched. Equals still compares each part through the other object's getters with null-safe equals. hashCode keeps the same order of fields and the same 1000003 multiplier. Only the static types of the locals change, so the computed values stay the same for equal inputs. Null parts remain allowed and still hash to 0.

The documented hazard of swapping neighbouring same-typed constructor arguments, such as lowerAgeLimit and upperAgeLimit, is unaffected. But the retyped parameters sit in the same long positional list, so callers need a check. The concrete subclass that the adapter builds passes everything through to this constructor, and its imports are already moving to ProductLookup. I still need to confirm its parameter types match mine exactly. I also need to check that nothing else still refers to Gda, CookingInstructions or FreezingInstructions as the element type of these parts. OriginInformation itself remains as the base of OriginInformationImpl, which is fine so long as it is a subtype of OriginInfo, and I should confirm that.

A test should read a product details JSON through the registered adapters. It should include gda, origin information and both instruction blocks, then assert that each getter returns the expected values. It should then write the value back out and compare the JSON, pinning the serialized names. A second check should build two details values from the same input and assert they are equal with equal hash codes. A third should assert that a value with one of the retyped parts null differs from one where that part is present.